When a UI component is opened in its own host activity (launched with an asset id, component type and payload), pressing back does nothing useful. This applies to the system back and to the screen's own back arrow. The screen was given no event delegate, so its back event goes nowhere and the user is stuck on it. Back should leave the screen. If the host's fragment back stack has an earlier entry, back should return to it. Otherwise it should close the host. Every component this host starts should behave this way, whether it shows a dialog or a normal fragment.

Right now the host activity creates the component through CommonUIComponentRegistry.createComponent. If no flow is active, it takes the component's fragment. When that fragment is a BaseUIComponentFragment with no mComponent yet, it calls setComponent(started, null). Then it either shows the fragment as a DialogFragment or starts a flow through navigator.startFlow. The component itself never gets an event delegate, and the fragment is explicitly handed a null delegate. The screen's BACK_PRESSED event therefore has no listener in this host, which is why back seems dead.

I'll add one delegate object to the activity, a UIComponentEventDelegate whose onEvent ignores every event except "BACK_PRESSED". On back, it pops the support fragment back stack if backStackEntryCount is greater than 1, and otherwise calls finish(). I check for more than one entry rather than at least one because the first flow fragment is probably its own back stack entry, and popping that would leave an empty host. That is worth confirming against how FlowNavigationController.startFlow adds fragments. For the dialog path the count is probably 0, so back finishes the activity. I set the delegate on the component right after it is created, before the restart branch runs, so self-relaunching components get it as well. I also pass the same object to setComponent in place of null. The delegate is a val declared after the creation code, so I need to check that it is initialised before onCreate runs; property initialisers run at construction, so it should be.

Tests should cover three cases: back with a single fragment finishes the activity, back with two or more entries pops one and leaves the activity open, and events other than BACK_PRESSED do nothing.